The per-level rule table in the game canvas has a vague name, `auxTable`, which says nothing about what it holds. The helpers fed from its last entries have names that don't say what they do either. Anyone reading the level loader has to trace every index to learn that the table drives enabled piece types, costs, spawn fractions, the powerup chances, and the level's range and start column. I want the table and those helpers named for their real roles, in every canvas variant that shares this loader. Game behaviour must stay exactly the same.

The loader reads fourteen consecutive shorts from `auxTable`, starting at `levelIndex*16`. The first is the count of enabled types, capped at 7. The next ten fill `randomBias`, `removalGoal`, `groupSize`, the three cost tiers and cap, `spawnFraction`, and the two cost fractions. The next two go to `setLevelPair`, and one more goes to `applyLevelParam`. The other canvas reads entries 0 to 13 of the same array straight into `powerupChance`. Because the real level offsets use `levelIndex - 1`, levels probably start at 1, which would leave the first sixteen slots for those global chances. The table is loaded once in `initLevelArrays` and cleared in `releaseLevelArrays` and in `clearPathData`. Nothing about it is auxiliary: it is the rule set for each level, so `levelRules` fits.

The two helpers should be named for what their bodies actually do. I read the pair as a range and the final value as a start column, giving `setRange` and `setStartColumn`. I still need to check both definitions to make sure those names are honest. `clearPathData` only nulls this array and touches no path data, so `freeLevelRules` describes it.

I could parse each level's slice into a small object with named fields. That would add allocations and change load order in a memory-tight canvas. A pure rename keeps the bytecode's behaviour identical and is easy to review. It has to reach every declaration and use: the static field in both canvas classes, the helper definitions wherever they live, and every caller of `clearPathData`. The comments that mention `auxTable` also need updating. The capping at 7, the index arithmetic, and the swallowed exception stay exactly as they are.

A test should load a few levels and check that the enabled types, the cost and spawn fields, the range, and the start column all match what they were before. It should also check that `powerupChance` still gets its values from entries 0 to 13. A clean build with no leftover references to the old names confirms nothing was missed.